Screenshots written by the shop's Robolectric UI tests are saved in an ad-hoc way: each test builds its own path under "target/" and picks which view to capture. Bottom-tab navigation and scroll-to-text also go through shop-specific helpers that the tests wrap in their own assertions. We want these everyday steps to read the same in every test, so tests stay short and screenshots land consistently.

Right now this catalog test opens the catalog tab through Shop.tab and saves its screenshot with AppRunner.savePng(screen, new File("target/catalog-tags.png")). That brings in a java.io.File import and hard-codes both the folder and the captured view. The same pattern repeats in the cart, home, search and filter tests, and the filter test even passes Windows.top() rather than the screen. That suggests the capture should be a shared concern rather than a choice each test makes. I'd rather move tab taps and screenshots onto AppRunner, with png taking only a name, than keep a second tab helper in Shop or tweak each call's path.

For this file, I swap Shop.tab for AppRunner.tapTab and savePng for png("catalog-tags"), then drop the File import. The name has to stay "catalog-tags" so the saved image is still recognisable. I still need to check that png captures the right window when a sheet or dialog is on top, since the filter test relies on that. The test itself should still pass unchanged in behaviour: catalog opens, Boots leads to "Men Boots".